ValdelixListenerContainer passes itself to its webViewListener2 callbacks using the qualified form `ValdelixListenerContainer.this`. These calls sit in ordinary instance methods of the top-level class, not inside an inner or anonymous class, so the qualification adds nothing. It makes a reader look for an enclosing scope that does not exist. It is part of a wider cleanup of redundant forms across the SDK. The callbacks must keep receiving the same container instance, in the same order and with the same codes, messages and exceptions as today.

In OnOpened, OnLoaded, OnClosed, OnClosedWithError and the failure paths, ValdelixListenerContainer currently calls webViewListener2.onOpened, onLoaded, onFailedOpen, onFailed, onClosed and onClosedWithError with `ValdelixListenerContainer.this` as the first argument. Each call sits directly in an instance method body, guarded by a null check on `this.webViewListener2`. None sits in a lambda, an anonymous class or an inner class. In that position the qualified this and plain `this` name the same object. The qualification is noise, probably left from an earlier structure or copied from one spot to the next.

The fix is to write `this` at every one of these call sites. I considered a local variable holding the container, but a plain `this` is the smallest change and fits the neighbouring `this.webViewListener2` and `this.isOpened` accesses. Before editing I check each call once more. If any call had been inside an anonymous Runnable or callback, plain `this` would bind to that inner object and the listener would get the wrong argument. The qualified form would then be needed. Among the sites I am changing, every call is a direct statement in the method body, so the swap is safe.

Nothing else about the calls changes. The unexpected-error path still sends VALDELIX_UNEXPECTED_ERROR's value and message to both onFailedOpen and onFailed. OnLoaded still sets isOpened only when webViewListener2 is present. OnClosedWithError still builds its ValdelixException from ErrorCode.getErrorCode(errCode). The comments about call order stay accurate: webViewListener2 is still called before webViewListener. The companion edits elsewhere in the cleanup are independent. These include removing a dead default assignment in ValdelixException, inlining a local in getSharedPrefKeyInitFlg, and renaming the isLogin map to loginStates. This file relies on none of them.

Behaviour should be the same, so existing tests should pass unchanged. If I add anything, it is a test that registers a webViewListener2 mock and drives each entry point. The test should assert that the container argument is the same instance, by identity, as the container the test created. This covers OnOpened, OnLoaded, OnClosed, OnClosedWithError and both failure overloads. It should also check that isOpened becomes true only after OnLoaded when only webViewListener2 is set.